The inbox screen does not survive being recreated, as on a rotation or when the system reclaims it in the background. Messages deleted or read before recreation come back, or show as unread again. A message opened from a notification is reported read, and the stored unread count adjusted, again each time. Opening the inbox offline and then rotating leaves it empty for good. Typing in search before the list arrives crashes. Paging after a delete skips messages. A selection that was given up gets deleted on the next delete. An empty page can corrupt the saved list. Recreation should keep the list as the user left it.

The fragment keeps a JSON string, `data`, for the saved state, along with `start` for paging. It then rebuilds the list from `INBOX_DATA` whenever `savedInstanceState` is non-null. That string only ever grows: pages are appended to it, but deletions and read marks go only to `mInboxAdapter`. After recreation, deleted messages reappear and read ones come back unread. So every change to the adapter has to reach `data` as well. In `deleteItemInbox` I parse `data` with Gson, drop the selected values and serialise it back. I do this before `mListItemSelected` is nulled, because those values are what I remove. In `updateNumberInbox`, where the adapter's copy is marked read, I do the same for the copy in `data`. Both rely on `Inbox` equality through `removeAll` and `indexOf`. The adapter lookup already depends on that, but `Inbox.equals` still needs a look to confirm it matches on id.

Paging after a delete is off for a separate reason. The server closes up its list over the deleted ids, but `start` still counts them, so the next request skips that many messages. I lower `start` by the number of ids sent in the delete request.

The join of a new page onto `data` chops the closing bracket and always inserts a comma. An empty response, or an empty stored "[]", therefore yields "[a,b,]" or "[,c]", which is not valid JSON. I add the comma only when neither side is empty. I check the stored side against "[]" and the new side with `listInbox.isEmpty()`. I keep the string splice rather than reserialising the whole list on each page, since it is already right for the common case.

Restoring checks only that `savedInstanceState` exists. If the inbox was opened offline and no page arrived, `INBOX_DATA` is null, yet the restore path is taken anyway and the list never loads. I also require the stored string to be non-null, so that case falls through to the fresh path. `onQueryTextChange` calls the filter on `mInboxAdapter` unconditionally, but the adapter does not exist until the first page comes back. A null check is the honest fix, since before then there is nothing to filter.

The argument path, for a message opened from a notification, sends `readInbox` on every creation, recreation included. I send it only when the argument `Inbox` is unread, and then mark that argument copy read. Fragment arguments survive recreation, so the next instance sees it as read. `updateNumberInbox` already does nothing for read messages, so the unread count is left alone too. Separately, `mListItemSelected` outlives an action mode that was dismissed without deleting, and a later delete would also take those rows. I clear it in `onDestroyActionMode`, which runs whether the mode ends by deleting or by being given up.

A test should check each of these:
- Open the inbox offline, search and clear the search, then reconnect and recreate. It should load the full page.
- Delete one row from a full page. The next `getListInbox` request should carry a `start` that is one lower, and an empty page that comes back should leave the saved list intact.
- Check a row, finish the action mode, then delete other rows. The first row should stay.
- Recreate after deleting and reading. The deletions and read marks should persist.
- Recreate on a message opened from a notification. It should send no second `readInbox` and should not lower the stored unread count again.